The favourites tab and its details and edit screens need tests that fix their behaviour in place. Today the tab never closes the cursor of starred contacts it reads. It also reads contacts whenever the call-log permission is granted, so a phone that grants the call log but refuses contacts crashes on open. The tab should close what it opens and should open cleanly without contacts access, with an empty list. The chat icon on a number row should still appear while its lookups are closed. The editor should name the default ringtone and dotless tunes properly, save no ringtone when none was picked, and show spare slots as empty rows.

In favorites_Activity, the loader abc() queries the starred contacts, fills the id, name and image arrays, and sets the custom_favorite_number_list adapter, but it never closes that cursor. onResume checks READ_CALL_LOG, counts new missed calls for the badge, and then calls abc() under that same check. A phone can grant the call log and refuse contacts. Its contacts provider then throws a SecurityException from the starred query, and the tab fails to open. The fix in the activity is to close cur once the arrays are filled, and to call abc() only when READ_CONTACTS is also granted. With contacts refused, flistView is left with no adapter. I am not going to catch the exception. Checking the permission says what is meant and keeps the rest of resume, including not.resume(), running normally.

Robolectric's stock provider doesn't enforce permissions, so the test needs a provider that does. I'll subclass PhoneProvider as Guarded. Its query throws the same SecurityException a real phone gives when checkCallingOrSelfPermission for READ_CONTACTS isn't granted. The test denies READ_CONTACTS on the application, installs Guarded for ContactsContract.AUTHORITY, builds favorites_Activity, and asserts that flistView's adapter is null. Without the guard, setup would throw instead.

For cursor closing I can reuse KeptCursors from ContactsTabTest. It records each cursor with its uri and selection, and assertClosed checks that at least one match was asked for and that every match is closed. The "at least one" part matters: a selection string that never gets queried should fail loudly, not pass with nothing checked. The favourites test serves the authority after openTab and reloads by going back to the tab. That way the starred query, matched on STARRED + "=?", goes through the recording provider.

The details screen gets the same treatment. It probably looks up a contact's raw contacts by ACCOUNT_TYPE and then a Data row by RAW_CONTACT_ID to decide whether the chat icon shows. I still need to look at whether those cursors are closed there. To exercise that path, the test gives Bob a raw contact with account type com.whatsapp and a profile Data row whose DATA3 is "Message " plus his number. It then asserts that iv_whatsapp is visible on the first number row and that both lookups are closed. Checking visibility alongside the closed cursors proves the lookup really ran.

The editor tests cover the ringtone row. The helper pick taps ringtonerl on row 3 and answers the picker with a chosen Uri. The default ringtone Uri should read "ringtone". A media entry whose display name has no dot, "Ping", should show unchanged. Name code that strips an extension is the likely place where a dotless name goes wrong, so that needs checking in contact_update. Saving Bob without a pick must leave his ringtone column null rather than writing some placeholder. A last test grows the editor adapter past its natural rows using custom_number_add_list's xyz. The count goes to the current count plus two, and the test expects six rows: the ringtone at index 4 stays visible, and index 5 hides numberrl, addrl, emailrl and ringtonerl. The adapter's getView for out-of-range positions probably needs a fallthrough for that.

The other tabs share the badge and index-strip fixes. contacts_Activity and contact_details also create the badge on every resume, so it replaces any earlier one. The section toast now hides on lift or cancel instead of right away. ContactsTabTest covers those, so here I only add the favourites-side tests and keep each one pinned to an outcome a user would see.